TaggedValue2.equals throws a NullPointerException when a null value is compared against a non-null one. Also, hashCode mixes in the value even for kinds where equals ignores it, so equal objects can hash differently. Both should follow the contracts so instances work in hash collections.

Right now equals switches on Comparisons.typeOf(kind). For type 0 it returns value == data.value || value.equals(data.value). Two nulls pass the identity check, but a null receiver against a non-null argument dereferences null and throws. For types 1 and 2 it returns true without looking at the value. hashCode, though, always hashes Comparisons.keyOf(kind) together with value. So two objects of type 1 or 2 that are equal can carry different values and get different hash codes. That breaks the equals/hashCode contract, and lookups in a HashMap or HashSet quietly miss.

I'm adding a null guard before calling value.equals, which keeps the identity shortcut for two nulls. In hashCode I'll keep the Arrays.hashCode shape but pass null in place of the value unless the type is 0, so the hash only uses what equals compares. I'll also update both comments. I could use Objects.equals instead, but the explicit guard is small and matches the existing style. Tests should check that null versus non-null is false in both directions, that null versus null is true, and that equal type-1 and type-2 instances with different values have the same hash code.